The club feed widget on the member dashboard lists the latest posts, but the only way from the widget into the full club feed is tapping a post while the profile is private. Members need a "View all" link on the widget that always opens the club feed, like other dashboard widgets, so they can browse beyond the three posts shown.

Today the abstract binding for widget_club_feed exposes only the feed RecyclerView, clubFeedList, and the title MaterialTextView, socialTitle. The generated implementation maps just those two ids plus the root LinearLayout and attaches no click handlers. The layout needs a new "View all" TextView with id view_all. The binding base class then has to carry it as a public non-null field, viewAll, and take it as a third constructor argument so the implementation can pass bindings[3] through. A plain TextView fits better than MaterialTextView, since the element is only a tappable label.

The click should go through the bound ClubFeedWidgetActionsListener, calling onSeeAll, and not through a separate listener set by hand. That keeps navigation in one place with the existing listener, and a null listener simply does nothing. The implementation needs the click callback, the extra sViewsWithIds entry and a bindings count of four. The abstract class needs only the import, the field, the constructor parameter and an updated class comment. The test should tap "View all" on the dashboard and assert that ClubFeedTabbedActivity starts, after the existing post-tap assertions.